Deleting a light can leave orphaned groups or scenes behind. When several groups or scenes become empty after the light is removed, the cleanup only reliably catches the first one, and empty entries further down the list survive. Turning on a light whose stored brightness is below 1 also does more than it should after bumping the brightness to 1. On top of that, this class still refers to helpers and to a selected-state map under names and packages that the rest of the project is moving away from, so it no longer lines up with its neighbours. All three should be fixed.

In deleteDevice, the cleanup walks the group list, and then the scene list, by index, and deletes any entry left with no lights. After a deletion it only corrects the index when it was at 0, by setting it to -1. At any other position, the element that slides into the freed slot is skipped. That is why a later empty group or scene can be left over. The correct adjustment is to step the index back by one after every deletion, in both loops. This also covers the i == 0 case without special-casing it. I still need to check that the loop bound is re-read each pass, which is probably the case since the list shrinks.

In the turn-on path, when brightnessInt is below 1 it is clamped to 1 and handed to changeLightBright, which already marks the light as on. Execution then falls out of the if/else, and whatever follows the branch runs too, probably a second state update or notification. Returning right after changeLightBright keeps that branch self-contained. The else branch, which sends 0xF0 and notifies observers, stays as it is. A test should check that a light at brightness 0 ends up on at brightness 1 with a single on-transition, and that deleting a light shared by two groups and two scenes at non-zero positions removes every one that becomes empty.

The remaining edits align this class with the project-wide move. DialogControlAdapter now lives under dialog.control, LightGroupController under blemodeule.group, and Arrays comes from cn.calvito.base.utils instead of the Telink util. DataCenter's selectedStates is now stateFlags, so deleteDevice must clear stateFlags for the mesh address, matching how LightUtils and AddBleLightActivity read and write it. Other callers of the old names still need a look.